The screen for the second form layout, activity_long_ready_commit, and its click handlers cannot reach the three answer rows ("at least a month", "at least 3 months", "at least a year") or the Next button through the shared form binding. Each piece of code refers to the rows by its own names and numbering, and the binding does not offer those names, so those classes cannot find their views. Every name they use should resolve to the right row's container, text or check icon. In the first layout those names should stay empty.

FormBinding has two constructors. The first is for the form layout with text inputs, LinearLayout sections and a RadioGroup. The second handles the other layout and fills the generic fields from parameters such as actionButton, panelOne to panelThree, optionOne, optionTwo, titleText, emailInput, avatar and sectionA. The row screen and its handlers don't use those generic names. They expect btnNext and per-row names, and they don't agree with each other on numbering. ClickDispatcher calls month, 3 months and year layoutOption2, 1 and 3, with matching tvOptionN and ivCheckN. ClickHandler and ViewClickListener call the same rows first, third and second. The screen itself uses clAtLeastMonth, clAtLeast3Months and clAtLeastYear.

I could rename the handlers to one shared scheme. But each handler is written against its own names, and I don't want to rework their logic. Instead I'll add final alias fields that all point to the same view object, so every name resolves to one row. The other new bindings use this approach too: BodyTypeBinding, MotivatesYouMostBinding and HearAboutFitnessBinding expose one view under each handler's name. The second constructor assigns each alias group from its parameter: panelTwo for the month row, panelOne for 3 months, panelThree for a year. Texts come from optionOne, titleText and optionTwo, and checks from emailInput, avatar and sectionA. The parameter names don't say what those views are, so I'll take the mapping from what the layout puts in each row. I'll also write the mapping in a field comment, because the three numbering schemes are easy to mix up.

These fields are final, so the first constructor has to assign them too. There they are null, since that layout has no such rows. Any handler that reads them against the first layout would hit a null, and its callers probably need a look to confirm they only ever get the second-layout binding. Chained assignment by simple name works only because no constructor parameter shadows these field names. I'll keep that in mind if parameters change.

A test should inflate the second layout and check three things. Each alias group should be the same instance: layoutOption2, clAtLeastMonth and firstOptionLayout are one view, and likewise for the other rows, texts and checks. btnNext should be the action button. Every alias should be null when the binding is built through the first constructor.